The pager title callbacks in ColorFlipPagerTitleView are unclear single-letter overloads (two a and two b), and its parameter name and comment mislabel which case is entering and which is leaving. Make the callbacks and color fields self-describing so the color flip behavior can be read and maintained.

Today the class overrides two four-argument methods named a and b plus two two-argument ones with the same names. They differ only by arity, and the colors are fields also called a and b. The first four-argument overload names its float enterPercent and blends from a to b. Its comment calls it the mirror of the "leaving case". In MyHomeIPageTextView the same slot blends from selectedColor to normalColor and names its float leavePercent. So the parameter and comment here have it backwards. I'll give the callbacks the names onLeave, onEnter, onSelected and onDeselected. The colors become mSelectedColor and mNormalColor, and I'm assuming field a is the selected color and b the normal one, which keeps each blend's direction exactly as it is. I'll rename the parameter to leavePercent and point the comment at the entering case.

These are overrides, so the IPagerTitleView interface and every implementer, including MyHomeIPageTextView, have to be renamed together, and any callers dispatching through the interface still need a look. A test should check that onLeave at percent 0 gives the selected color and at 1 the normal color, that onEnter does the reverse, and that onSelected and onDeselected stay no-ops.